DegreeV2 still uses placeholder names that describe nothing. One is `temp` in the seconds-formatting branch. Another is `totalSecondsString`, which holds a Double rather than a string. This misleads anyone reading the parsing and formatting code. The names should say what the values are, with parsing and output left exactly as they are.

The string constructor takes degrees, minutes and seconds from their regexes. It stores 3600 * deg + 60 * min + sec in a local called `totalSecondsString`, then wraps that in BigDecimal.valueOf. The local is a Double, not a string, and it is used only once. Inlining the expression into the assignment to `totalSeconds` removes the wrong name without changing the arithmetic. In toString, the fractional-seconds path keeps `formatter.format(seconds)` in `temp`, then checks it against "0" before appending the seconds mark. I am renaming it `formatted`, so the comment about tiny values like 0.004 being dropped reads naturally.

ValueV2 and the evaluator are being tidied the same way, so this file follows their pattern: rename or inline, with no logic changes. Existing tests should be enough. They need to keep fixing parsed total seconds for mixed degree, minute and second input. They also need to confirm that a tiny fractional seconds value still disappears from toString output.